Lambda bodies in the UI and data layers return the unit value through an unclear alias, w3.m_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an odd name. They should return the standard Kotlin Unit singleton everywhere, consistently.

In KeyedContentLambda.f, both exit paths return w3.m_2.a. One path renders text through a3_2.b after computing keyFlags. The other calls composer.M() to skip. The same w3.m_2.a value shows up across many other composable lambdas and callables, such as ActionButtons, MonthInsertAction and SaveEntryAction, either returned directly or held in a local. The intent is to return Kotlin's unit. Using Unit.INSTANCE says that plainly and matches what callers of these function interfaces probably expect.

I'll import kotlin.Unit and swap both returns. The rendering logic and the skip branch stay as they are. The other files need the same treatment, including the ones that store the value in a local typed as w3.m_2, where the declared type has to become Unit as well. I also need to check whether anything still refers to w3.m_2 before deciding if it can go. A test should confirm that both branches of f return the Unit singleton.